The view models that expose one-off UI events (navigation, toasts and similar) all build them from a class named `S0_2` in `io.sentry`. The name says nothing about what the class does, so every view model using it is hard to read. The class should have a name that says it is an event channel, and event behaviour must stay exactly as it is.

In `PeopleViewModel`, `_events` is created as `S0_2(7)` and exposed directly as `events`. Many other view models repeat this pattern, among them `MoveItemViewModel`, `ManageAccountsViewModel`, `PasswordGeneratorViewModel` and the guided sign-in ones. A few also name the type explicitly: `ValidateRecoveryCodeViewModel` annotates its fields with it, and `GuidedSignInSsoViewModel` takes it as the `navigationEvents` constructor parameter. The name `S0_2` is unclear and does not tell a reader that these fields are event channels. I will rename the class to `EventChannel` and update every import, constructor call and type annotation.

I prefer a real rename over adding a typealias. A typealias would leave two names for the same thing and let the old one creep back in. The argument `7` stays unchanged at every call site, so behaviour should not change. The class declaration and any remaining references still need a look so nothing refers to the old name. The build is the main check. A test should confirm that an event sent from a view model still reaches subscribers of its exposed flow.